The stored-process model classes use the old m_ prefix for their private fields. Much of the metadata model code around them is moving to an underscore prefix. These classes should follow the same convention so the code reads consistently, and nothing about how they behave should change.

OMAStoredProcess keeps a transient StoredProcessInterface in a field named m_storedProcess. The two-argument constructor sets it, getStoredProcessInterface returns it, and isUnresolved treats a null value as unresolved before it defers to the superclass. Other model classes are getting the same treatment at the same time: RunStoredProcessImpl, AbstractModelRepositoryResource, QualifiedColumnImpl and DataSourceCubeImpl are all switching from m_ to a leading underscore. This class would stand out if I left it alone. The change is purely a rename to _storedProcess. Modifiers, the transient keyword, serialVersionUID and all logic stay exactly as they are.

Since the field is private, only this class refers to it, so the constructor, the getter and isUnresolved are the only places to touch. The field is transient, so serialized form shouldn't change, though serialization is probably worth a quick check. A test only needs to confirm that the stored process passed to the constructor comes back from getStoredProcessInterface, and that isUnresolved is true when that value is null.